The class that carries an alert dialog's settings (activity, title, message, listeners, button labels, cancelable flag) is called `DatabaseAccess`, yet it has nothing to do with the database. The name misleads anyone reading the dialog code, especially since `DatabaseAccessor` and `DatabaseHandle` sit right next to it. It should get a name that says it is an alert-dialog event, with its behaviour unchanged.

Today `PinDetailFragment` builds a `DatabaseAccess` for its remove-pin confirmation. The title is `pin_entfernen`, the message is `moechten_sie_diesen_pin_entfernen`, and only OK has a listener, which deletes the pin. The object is then posted to the bus. `PrometheusEventHandler.onAlertDialogEvent` already subscribes to that type and turns it into a `ShowDialogAction`. So the handler's method name says what the class really is. I am renaming the class to `AlertDialogEvent` to match, because that is clearer than keeping a database-sounding name.

A rename touches every user of the class. Here that is just the import and the local `dialog` declaration and construction. The other callers need the same edit: `UpgradeFragment`, `QuizCardListController`, `QuizCardFragment`, `ExpansionFragment`, `CardViewController` and the event handler. The constructor's parameter order stays as it is, including the two swappable ints, so no argument order changes. Bus dispatch matches on type, so the subscriber signature has to change together with the posters. Otherwise dialogs would silently stop showing. A quick check that the remove-pin dialog still appears and deletes the pin on OK is enough.